On the video player screen, tapping "Delete All" shows a "Successfully Delete All" snackbar at once, before the user has even answered the confirmation dialog. It shows even if they cancel or nothing gets deleted. After a confirmed delete, one of the two video lists on the screen keeps showing the files that were just deleted. Switching videos also seems to leave old MediaPlayer instances alive. The success message should appear only after files are really deleted, both lists should refresh, and each old player should be freed when a new one replaces it.

Right now the DeleteAll click handler calls ConfirmationDialoge() and then builds and shows the "Successfully Delete All" snackbar in the same pass. The dialog (a ProgressDialog with two buttons) does not block. So the snackbar shows while the user is still choosing, and it stays up after cancel or when the "Not found any video" branch runs. When DELETE is pressed, only adapter_list for listView is rebuilt from searchVid(sdCard). The second list, listFrame, keeps its old adapter and still lists the deleted files.

My fix is to keep building the snackbar in the click handler, with its dismiss action as it is now, and pass it into ConfirmationDialoge as a parameter. It gets shown only inside the DELETE branch, after the rescan. I could move all the snackbar code into the dialog method instead. Passing the ready object keeps the styling where it already is and keeps the dialog method's job narrow. In the same branch I also rebuild adapter_list2 with mode 2 and set it on listFrame, so both lists drop the deleted entries. The dialog has nothing to do with the snackbar on cancel, and the not-found branch keeps its toast.

The player setup code has a comment saying callers must stop and release the static player before the code swaps in a new MediaPlayer. The comment on that code never admits an idle player made in onCreate can reach it unreleased. Both branches of the player setup (the one taken when the current player is playing and the other one) create a new MediaPlayer without releasing the old one. That leaks native decoder resources. I add a null-guarded player.release() right before each player = new MediaPlayer() and reword the comment. Releasing a player that a caller already released should probably be harmless for MediaPlayer. Still, I want to check callers that call release() and then keep using the reference. The null check covers the first run.

To test: tapping Delete All and then cancelling should show no snackbar. Confirming should show it once and leave both listView and listFrame without the deleted files. With no videos, only the toast should appear. Switching videos over and over should not pile up MediaPlayer instances, and playback should still start normally on the surface.